The camera settings screen has a shutter sound switch, but turning it on does nothing. Taking a photo stays silent whether the switch is on or off. Users who want an audible cue that the picture was taken, or who expect the setting to mean what it says, get no feedback. The wanted behaviour: with the sound setting off, a capture makes no shutter sound. Once the user turns the switch on in the camera settings and returns to the camera, each shutter press plays the standard camera shutter click exactly once.

Today the record activity holds a `shutterSound` field, private to the activity, which probably gets read from the stored camera settings the same way `frontMirror` and the flash option do. Nothing acts on it, though. `ShutterClickListener.takePicture` lights the torch when `flashOnCapture` is set and then takes the photo from the preview. It never looks at the sound setting, so the switch has no effect.

The natural place for the sound is `takePicture` itself, because the flash-on-capture logic already lives there and every capture path goes through it. I will make `shutterSound` package-visible, matching `frontMirror` and `flashOnCapture`, so the listener can read it. When the value equals "open", the listener plays `MediaActionSound.SHUTTER_CLICK` before the flash step. Calling `"open".equals(...)` on the literal copes with a null field when the setting has never been saved. I still need to confirm that "open" is the exact string the settings screen stores for the switch's on state, and that the activity reloads the value each time it opens.

The test covers both states in one run, using Robolectric's `ShadowMediaActionSound` play count. It opens the camera, feeds a red preview frame, presses `camera_shutter`, and asserts that no click has played. It then clicks `ly_setting` to reach the settings activity and builds that screen from the started intent. There it checks the `mSlideSwitchView_sound` SwitchCompat on, opens a fresh camera, feeds another frame and presses the shutter again. The count should now be exactly one. That shows the setting carries across activities, the default is silent, and a single press sounds once.